The Deeper base class keeps its configuration in statics with meaningless names: secondaryName, tertiaryName and quaternaryName hold the API URL, app key and download URL, and "manager" holds the notifier. Callers can't tell which is which. Give them names that say what they hold.

Today ResourceDownloader builds resource URLs from Deeper.quaternaryName plus the entity class name, a "c" or "t" kind and the id. The comment explains the MagicEntity case in the same opaque terms. DeeperApp fills quaternaryName from R.string.download_url, so the value is the download base URL. The rename is only about naming, and the rename across the project goes apiUrl, appKey, downloadUrl and notifier. Here I only swap the field reference and update the comment so its Headline example reads downloadUrl + "/Headline/t/42". Behaviour stays the same.

Because these are public static fields, every reader has to move in the same change or the build breaks. That includes the sync tasks' getPath methods, AppInstaller, DeeperService's notification call and the test AppRule, which rewrites both URLs for a non-default stub port. A grep for the old names should come back empty. I'm not adding accessors, because that would churn far more than a rename. The existing MenuTest assertion on downloadUrl + "/plugin.apk" already pins the download base. A resource-URL test could pin the "/Headline/t/42" shape too.